The device setup name fragment never gets its dependencies. On attach, it fetches the Hilt entry point and checks the fragment type, but it never asks the component to inject anything. Its @Inject fields stay unset, and the screen can fail when it uses them. Members injection should actually run on attach, as it should for the other setup fragments.

In DeviceSetupNameFragmentBase, both injection paths set the injected flag and cast generatedComponent() to DeviceSetupNameEntryPoint. They then cast this to DeviceSetupNameFragment and call hiltEntryPoint.getClass(). That call does nothing except fail on null, so no fields are ever populated. The fix is to call the entry point's injectDeviceSetupNameFragment with the fragment itself, passed through UnsafeCasts.unsafeCast(this), in both places. I keep the existing flag so injection still runs only once even if both onAttach paths fire.

I am not adding a separate helper, because every sibling base class gets the same one-line fix at the same place. I keep the type-checking cast, so a wrong subclass still fails early with a ClassCastException. I still need to confirm that the entry point interface declares that inject method. A test should attach the fragment and assert that its injected fields are non-null after the first onAttach.